The business-info entry presenter does not compile. Its methods for loading first-level classes, the business class list, shop types and the basic address list, and for checking the entered form, are marked as overriding methods that the presenter's contract does not declare. The project needs to build again, with the screen behaving exactly as before.

EnterBusinessInfoPresenter extends BasePresenter and puts @Override on getFirstClass, queryBusinessClassList, validParams, getBasicAddress and getShopType. Java rejects @Override on a method that overrides nothing, so this class probably stops the build because the contract it pairs with does not declare these five methods. One fix is to add the five signatures to the contract interface. I would rather drop the annotations: the methods are public either way, so the screen can call them on the concrete presenter, and their bodies stay as they are. That covers the lifecycle binding, the io-then-main-thread scheduling, the first-failure-stops order in validParams and getBasicAddress skipping handleResult.

The risk is any caller that holds the presenter through the contract type and calls these methods on it. That call would not compile, and I still need to find and check such callers. The new helpers these requests use, RxSubscriber and RxResultHelper, must resolve as well. The main proof is that the module compiles. Beyond that, a presenter test should pin down that validParams reports only the first failing field and reaches toNextStep only when every check passes.